Several Robolectric activity tests each carry their own private copy of the same wait helper. It polls a condition every 100 ms for up to 100 rounds, idles the main looper between tries, and finally asserts the condition. The copies are identical, so any change to timeout or looper handling has to be repeated in every test class, and new tests will keep copying it. The polling should live in one shared place that every device-backed activity test uses, with each test's behaviour and wait budget left exactly as it is now.

Right now ActivityScCloudEventListTest, ActivityScEventListSDTest and ActivityEventListTest each declare a package-private waitFor(Callable<Boolean>). It loops while i < 100 and the condition is false, sleeps 100 ms, then calls shadowOf(Looper.getMainLooper()).idle(). After the loop it calls assertTrue(done.call()). Because of that helper, each class imports Looper, shadowOf and Callable, and each imports assertTrue as well. The need here is duplication, not a bug. The three bodies are the same line for line, so they should be a single shared helper.

StandInDevice is already the shared test helper class, and it already drives the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes it the natural home. I'll add a public static pollFor(Callable<Boolean>) there with the same body and import it statically in each test. A base test class was another option, but these tests don't share a superclass, and a static import disturbs them least. I'm using a new name rather than keeping waitFor so the wording makes clear that the looper clock is not advanced. idle() only runs what is already due, so delayed posts won't fire. The javadoc should say this, along with the roughly 10 s ceiling.

The semantics have to stay exactly the same so that no test timing shifts. That means the same 100-iteration bound, the same 100 ms sleep, idling after each sleep, and a final assert that evaluates the condition one last time. A condition that is true on the first call should return without sleeping, as it does now. Some lambdas throw or touch files, for example local.list() returning null before the folder exists, and the callers already guard those themselves.

After the switch, each test class needs its now-unused imports cleaned up. In the cloud-list test that means Looper, shadowOf and Callable. assertTrue stays, because other assertions still use it. The SD test loses assertTrue as well. I should still check whether ActivityEventListTest uses shadowOf or assertTrue elsewhere before removing them. StandInDevice must import Callable and assertTrue if it doesn't already. No new test is needed. The refactored tests passing unchanged is what shows pollFor matches the old helper.